The callbacks in NativeTravelHomeFragment that implement MVPRequestFragment.ResultCallback name their first onError parameter seqcode. The interface calls that parameter errorNo, and the value is written into each bean's errno field. Because of this, anyone reading the fragment may think a sequence code is being stored as the error number, and the comment repeats that confusion. The parameter naming and the comment should say plainly that this value is the error number. Behavior must not change.

Each of the two anonymous ResultCallback implementations in this fragment receives onError(long seqcode, String info, MVPLoaderType type). The home-upper callback works like this on failure. If TravelDataStore has a cached TravelHomeUpperInfo, it applies that with cached set to false. If not, it calls showEmptyState and showLoadError(type, 1), then sets errno = seqcode on the kingkong, toutu, ticket, food, scenic and hotel beans and dispatches each one. The like-info callback sets likeInfo.errno = seqcode and dispatches it. ResultCallback itself declares onError(long errorNo, String errorMsg, ...), so the name seqcode misstates what the value means. The comment "with errno set to seqcode" makes it worse.

The cleanest fix is to rename the parameter to errno, which is the field it is always assigned to. I'll also reword the comment to say each bean gets the error number as its errno. I could instead match the interface exactly with errorNo, as the other callbacks in the codebase are moving toward. But errno reads naturally next to bean.errno. Java doesn't care whether an override's parameter names match the interface. The info and type parameters remain as they are.

This is a pure rename inside anonymous classes, so no caller is affected. I need to catch every use of seqcode in both onError bodies, six bean assignments plus likeInfo, or the code won't compile. The parameter errno sits next to the bean's errno field, but qualified access like kingkongBean.errno has no shadowing problem. There is nothing new to test. Any existing test should still show that, with no cache, every bean is dispatched carrying the error number it received, and that likeInfo does the same.